The list adapters and view holders pass the same two pieces of context (a size/width helper and a UI-tag provider) under different names in each place: context/tagForUi, host/uiTag, activityHelper/pageSession. Adapters and holders should use one consistent naming throughout, so nested adapters stay wired correctly and the code is readable.

In the plate fragment's bindItem, the holder gets `context` and `tagForUi` copied onto it. Then the type-21 navigation branch builds a `NavigationAdapter` from `vh.host` and `vh.uiTag`. Those are different fields from the ones just assigned. So the nested adapter probably gets whatever the holder happened to have in those fields, likely null, instead of the adapter's own values. That mismatch is the cost of every class picking its own names. I'll copy `sizeCallback` and `tagForUICallback` onto the holder and read the same two fields back when I call `setSizeCallback` and `setTagForUICallback` on the navigation adapter. That way what gets set and what gets read can't drift apart.

The adapter is only created when `navigationAdapter` is null. That means callbacks given to a reused holder's existing adapter stay as they were, and I'm not changing that. Renaming only this file would break compilation. So the base holder, the base adapter, `NavigationAdapter`, and the other fragments all have to move to the same names together. A test should bind a type-21 item and assert that the navigation adapter received the fragment adapter's size and tag callbacks, not null.